The XML parsing code gives variables misleading names. In UpdateInfoParser, the object returned by Xml.newPullParser() is called a "factory" when it is actually a parser. The same applies to the sibling parsers, which keep the current tag name in a variable called "value". Readers are led to misread what each object holds. Rename them so they say what they are, with no change in behaviour.

In the URL-fetching path, the parser gets the stream from httpUtil.doGet and calls Xml.newPullParser(). It stores the result in pullParserFactory, sets its input to utf-8, logs the column number and hands it to ParseByPull. That object is an XmlPullParser instance, not a factory. The name suggests there is a factory step that doesn't exist, which is confusing next to the real XmlPullParserFactory API. I'll rename the local to parser in all four places it is used. Wrapping it in another abstraction isn't needed. The cleanup is purely a naming one.

The same confusion shows up in P2pPidInfoParser, LiveStateParser and ProxyErrorParser. There the variable set on START_TAG holds xmlparser.getName(), yet it is called value, which reads like the text content. I'll rename it to tagName there too, keeping the logic exactly as is, including the last-opened-tag behaviour. Since nothing functional changes, existing parsing tests should still pass. It's enough to check that each file still compiles and that no stale references remain.